In the vendor/package selection gadget, choosing a chip records the vendor package, but the dialog never notices. Validators do not re-run, so the OK state can stay stale. The scrolled form also does not fill the space it is given in the grid-based dialog. Selecting a chip should count as a change, and the form should size correctly.

When the user picks a package, the selection listener calls deselect(vps) and targetConfig.setVendorPackage(chip), and that is all it does. The GadgetData base class gives gadgets changed() to report widget changes: it takes over getWidgetValue() when that is non-null and calls dialog.validateGadgets(). Because this gadget never calls it, the dialog never re-validates. It also has to record that a selection happened, so I set itemSelected = true and call changed(), in that order, so validation already sees the new state. I should check that itemSelected() in this class reports that field. A test should select a chip and check that the dialog's validation runs and that itemSelected() then returns true.

The scrolled form gets TableWrapData, but its parent, simpleContainer, probably uses a GridLayout like the other gadgets and SWTUtils, so that data is ignored or wrong there. GridData.FILL_BOTH matches the parent and lets the form take the space. The form keeps its own TableWrapLayout inside, so only the outer layout data changes. This needs the GridData import.